Tapping a comment link inside the source-share pages breaks when any parameter in the link is empty. For example, adding a top-level comment uses `parentId=`, and a reply may carry `destUsers=`. The add or reply dialog should still open, and an empty value should be sent through as an empty string rather than failing the whole link. Comments without a parent depend on this.

In MySourceCommentActivity the `sn://` link handler splits the query into `key=value` pairs. It reads each value as `param[i].split("=")[1].trim()`. Java's one-argument split drops trailing empty strings, so `destUsers=` becomes a single-element array and index 1 throws. The same happens for every recognised key: parentId, sourceId, destUser, groupId, destUsers and id. Passing a limit of -1 keeps the trailing empty element, so the value comes back as "" and the lookup of each key stays as it is. I could rewrite parsing around indexOf and substring, but the limit argument is the smallest change that fixes this failure. It keeps the existing trimming and exact key matching.

ShareSourceDetailActivity handles `sn://addComment` links that carry `parentId=`. It probably parses them the same way, so it still needs a look and likely the same fix. The test should pin both paths. From the detail page, an addComment link with an empty parentId should open the dialog. Choosing a star, entering text and confirming should post `sourceShar/insertComment` with parentId equal to "". On MySourceCommentActivity, a replyComment link with an empty destUsers should leave a dialog showing.